On tablets the profile consumable widget comes out narrower than it should, because the letterbox margin is subtracted from its width too many times over. Separately, a widget whose buttons list is empty crashes the bind when it should just hide the button. Both should render correctly.

On tablets the width comes from the holder's width minus the letterbox_margin_413 dimension. getDimension already gives pixels, though. Passing that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies it by the display density a second time, so on denser screens far too much is subtracted. I could drop applyDimension and subtract the getDimension result directly. I'd rather keep the call and switch the unit to COMPLEX_UNIT_PX, which returns the value unchanged. That is the smallest fix, and the conversion that follows stays as it is.

The button binding calls first() on widget.buttons. The comment says a null list hides the button, but an empty list makes first() throw NoSuchElementException. Using firstOrNull() makes empty behave like null and skips the let block. I still need to check that the hiding path elsewhere in the bind covers that case. Tests should check that the tablet width equals the holder width minus the margin in pixels on a high-density configuration, and that binding a widget with an empty button list doesn't crash.